Across the activities, every view lookup still casts the result of findViewById to a concrete type, for example Toolbar, DrawerLayout, NavigationView, TextView, EditText, ImageView, RecyclerView and SwipeRefreshLayout. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags every one of them, and they make the setup code noisy and harder to scan. The cleanup should remove the redundant casts from the product page screen and the other activities. It should change no behaviour, and every screen should find and use the same views as before.

In ProductPageActivity, onCreate looks up the toolbar, the drawer layout and the navigation view, and each result is cast explicitly. initView then fills about twenty fields the same way: linearLayout, title, treatments, cosmetics, pharmacyLocation, pharmacyName, addToChart, goToChart, back, the edit texts from etName through editText4, and pharmacyPic. The header name comes from headerView.findViewById with a TextView cast. The snackbar's text view is cast in the same way. onBackPressed and onNavigationItemSelected each look up a local DrawerLayout with a cast too.

These casts go back to when findViewById returned View. Both Activity.findViewById and View.findViewById are now declared as generic methods returning T extends View. The compiler infers the target type from the field or local variable being assigned, so the cast does nothing except trigger the "redundant cast" inspection. Nothing is broken. This is lint noise plus visual clutter in setup code that is mostly assignments.

The fix is simply to drop the cast and let inference work. One alternative would be to leave the fields alone and introduce a helper or view binding. That is a much larger change that touches layouts and build config, and it goes beyond a cleanup. Another would be to switch the local declarations to a wider type like View. That would lose the typed access the following lines rely on, such as setTextColor and closeDrawer. Keeping the declared types exactly as they are means every use site still compiles against the same API.

Inference only works where the expression has a target type, and every case here is either an assignment to a typed field or a typed local declaration. So none of them need an explicit type witness. The ones to double-check are the headerView.findViewById calls and the snackbar's sbView.findViewById. Both call the View overload, and it has to be generic for the cast to be removable. That depends on the compile SDK, so I need to confirm that compileSdkVersion is at least 26 before relying on it. Runtime behaviour is the same either way. Because of erasure, the checkcast still happens at the assignment, and a wrong view type would fail with ClassCastException just as before.

PharmacyPageActivity, UserNotificationsActivity and AddProductActivity carry the same pattern, so they get the same treatment: toolbar, drawer, navigation view, initView fields, header views and snackbar text. The other activities in the project probably do as well and should be swept together so the codebase is consistent. In PharmacyPageActivity, title is assigned twice in initView. That is untouched by this cleanup and worth a separate look. The deprecated getDrawable call, the setDrawerListener usage and the lookup order are also left as they are. In ProductPageActivity, initView still runs before the code that uses the fields it assigns.

No new test logic is really needed for a cast removal. What should be pinned down is that the project still compiles with no new warnings, and that a smoke test of each screen still works. Each screen should inflate, open and close the drawer, show the header name, and display the offline snackbar with its styled text. Those checks confirm that every inferred type matches the view actually in the layout.